Every time the send-chips window opens, the amount field's text padding grows. The same happens in other windows with text fields. Reopening the window keeps widening the inset, and the skin's shared style is left changed. Separately, when a gift or request fails, the send and request buttons come back in the wrong place instead of in their row. Both should behave the same on every open and after an error.

The constructor takes the amount field's style and adds 10 to the left and right widths of its background. That style is shared through the skin, and so is the background drawable. Each new SendChip therefore pads the same object again, and the padding keeps growing. The fix is to give the field its own copy of TextFieldStyle and a fresh drawable from skin.newDrawable, made before the widths change. Copying only the style would not be enough, because the copy still points at the shared drawable. The same pattern exists in PinCode, ChatWindow and Buddies, so those fields get the same treatment. A test should open the window, close it and open it again. It should then assert that the left width is unchanged and that the skin's own background is still 10 less than the field's.

In the error callback, requestButton and sendGiftButton are re-added straight to the window with addActor. The buttons were laid out inside a local Table, so this re-adding takes them out of their row. I'm making buttonContainer a field. On error I clear its children and add sendGiftButton, then requestButton, each with pad 10. This rebuilds the row rather than dropping loose actors onto the window.